The map screen's location-permission explanation dialog and its refresh menu item are wired up through calls with unclear single-letter names: `b`, `a` and `c` on the support `AlertDialog.Builder`, and `a`/`b` on a class named `g` in the support view package. These names probably don't match the support library's documented API, so the code is hard to read and likely fails to build against the library. The dialog and the refresh indicator should keep working as intended, written against the library's public, readable methods. The sibling map screens have the same problem.

In two places in Map35670, when location permission needs an explanation, the code builds a support `AlertDialog`. It passes `location_permission_request` to `b(...)`, wires the OK and Cancel buttons to `dialogClickListener` through `a(...)` and `b(...)`, attaches `dialogOnCancelListener` with another `a(...)`, then calls `c().show()`. The refresh menu item is handled through `android.support.v4.view.g.a(refreshItem)` after the page finishes and `g.b(refreshItem)` in `setRefreshLoading`. It is unclear what these names are meant to resolve to. Going by argument shapes and call order, they read as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. The `g` calls read as collapse and expand action view on a menu item. Probably none of them exist under these names in the support library, so I want the documented calls.

I am mapping each call one to one onto the public API and changing nothing else. The two `b` calls get split by argument type: the lone message versus the string-resource-ID-plus-listener pair, which is the negative button. The two `a` calls split the same way: the one taking a click listener is the positive button, the one taking a cancel listener is the cancel listener. Button order, listeners and the null checks on `refreshItem` stay as they are. For the menu item I import `MenuItemCompat` and call `collapseActionView` where `g.a` was and `expandActionView` where `g.b` was, so the loading indicator starts on load and stops when done. A local wrapper would only hide the same unclear calls.

Map35667, Map35673 and Map35674 use the same calls and need the same rewrite. Map35674 also imports `g` directly, and that import has to go. Other activities may still need a look. A test should check that the rationale dialog shows the message with OK and Cancel firing the expected listeners, that cancel goes to the cancel listener, and that the refresh item expands at load start and collapses at finish.